The banner helper in app.ads is named AdPreloader, but the detail screens only ask it to show a banner through showBannerAd. The name misleads readers. The helper should go by AdManager everywhere it is called, including this passport detail screen, with unchanged behavior.

In onResume, AddEditPassportDetailActivity builds an AdModel from the relLayoutAd container and the adCountDown text view, then passes it to AdPreloader.showBannerAd. The bank account, ATM, credit card, email, web account, social network, general purpose, insurance, license and ecommerce detail activities do the same thing with their own view ids. The AdModel javadoc also names AdPreloader.showBannerAd. The class is being renamed to AdManager, so every one of these imports and calls has to move together or the build breaks. I'll do a plain rename of the import and the call. I won't add a wrapper or alias, because two names for one helper would keep the confusion alive.

The argument lists and view ids stay as they are, and so does the fact that the call runs on every resume. A compile check across all callers is probably the best test here. After that, a quick manual look at each detail screen should confirm the banner still appears after resuming.